The app's code and its tests talk to the VPN SDK through names that say nothing: `HydraSdk.k` is both the shared config observer and, as `k()`, the login check. `HydraSdk.h(...)` fetches VPN state. The stored config comes back from `HydraSDKConfigProviderRemote.b(app)` as an `a_2` with fields `a`, `b` and `c`. Reading or changing any of this means guessing. I want the SDK pieces the app uses to have descriptive names, so the startup test and the activities read plainly. The behaviour must not change.

`AppTest` covers startup. It reads the stored config back through `HydraSDKConfigProviderRemote.b(app)` and compares field `a` with `HydraSdk.clientInfo`, checking its base URL and carrier id. It checks the notification title, the channel "vpn" and the click action through field `b`. It checks the SDK flags through field `c`. Login is asserted with `HydraSdk.k()`. The field `HydraSdk.k` holds the `HydraSdk.i` observer that a second `app.onCreate()` must reuse. One name means two unrelated things, which is the clearest sign the naming is in the way. The same cryptic names run through `App`, `VpnBaseActivity`, `MainActivity` and `ServersListActivity`, for example `j_2.c()`, `api.b`, `api.f`, `m0`, `n0` and `b_2`.

I'm renaming the SDK surface the app touches, not wrapping it in app-side helpers. Wrappers would leave two vocabularies in play, and the test reaches into SDK fields directly anyway. Every call site moves together: the four app classes shown here, probably some others, and this test. Nothing left on an old name should still compile.

The test keeps every assertion it has and only follows the new names:
- the stored client info still serializes identically to `HydraSdk.clientInfo`;
- the notification fields are unchanged;
- a later start keeps the same observer instance and reinitializes `InterstitialAd` and `AudienceNetworkAds`;
- login still holds after both starts.

The SDK config's `d`, `f` and `g` flags keep their short names. The builder in `App` still sets them that way, so the flag assertion stays as it is. I'll leave those for separate work rather than guess their meaning.